The Compose glue in this package describes the same concepts under names that are misleading and differ from file to file. The composition-local map is typed as an "applier" reference. Tween and enter/exit transition builders sit under "duration" and "factory" classes. The node updater's finishing step is called by different names in different places. A reader cannot tell what these selector branches read from composition or what animation they build. I want the types and calls named after the Compose concepts they stand for, used the same way everywhere, with behaviour unchanged.

In `SelectorFn`, branch 11 casts its argument to `ApplierRef`, even though it is used as a map of composition locals. It reads the configuration local through the static helper `ThemeColors.current` and drops the result. It then reads the context local through the bare field `AndroidCompositionLocals_androidKt.b` and returns that context's `getResources()`. Branches 22, 27, 28 and the default branch each build a `TimingSpec` with `AnimationDuration.tween(300, 6, null)`. Each pairs a slide from `TweenFactory`, given an offset `SelectorFn` (23 to 26), with a fade that uses a second 300 tween. The code itself works. The problem is the names: "applier", "duration" and "factory" point a reader at the wrong concepts. The same objects are also named differently elsewhere, for example `ComposeUpdater.reconcile` versus `ComposeUpdater.init`.

I plan to rename in place and not add wrappers. Java has no type aliases, and a thin wrapper class would only give readers another name to learn. The local map becomes a `CompositionLocalMap` that exposes its own `currentValue(local)`, so the static detour through `ThemeColors` goes away. The context local is reached through a named accessor, `getLocalContext()`, instead of the field `b`. The configuration local stays on the field `a`, because that is the only reference to it I need to keep. Tweens come from `Tweens.tween`, typed `TweenSpec`. Slide and fade builders come from `Transitions`. That matches what the other composables in this package now call when they build their enter and exit fades.

The main thing to get right is not changing behaviour while renaming. In branch 11, the first `currentValue` call on the configuration local also discards its result. I keep that call and its order, and I keep the `getClass()` null check ahead of it, because the read may matter even though nothing uses its value. The transition branches keep the same arguments: 300, 6, null for both the slide and the fade, the fade flag 2, and the `OffsetAdapter` modes 1 for slide-in and 3 for slide-out. Each branch also keeps its offset selector. Branch 22 uses 24, the positive tenth, and branch 28 uses 26, the negated tenth, just as the existing comment says. Branch 27 uses 25 and the default uses 23. I am also adding a `kotlin.Unit` import. Whether it is really used by the `unit` returns in this class needs a look, so I don't leave a dead import behind.

The renames reach well beyond this file. Every user of `ApplierRef`, `AnimationDuration`, `TweenFactory`, `TimingSpec` and `ComposeUpdater` has to move together, or the package stops compiling. That includes the track item, radio screen and volume slider composables. The obscure composer members `W` and `T` there also get readable names.

Tests should pin the observable results, not the names. Branch 11 should return the resources of the context stored in the local map. Branch 23 should still cut toward zero, so 250 gives 25 and 9 gives 0, and branch 26 should give the negation. Each transition branch should produce a 300-duration slide and fade, with the expected direction and offset sign.